The shared collection helper that copies a repository's Iterable result into a List has an awkward, non-standard name (`iterable2List`). It reads oddly next to the rest of the codebase and is harder to find or guess than a conventional name. I want this helper renamed to a plain, conventional name and every caller in the project moved over, so only one name remains. Behaviour must not change: the same elements in the same order, and the same handling of null and empty results. Callers in services, compatibility migrations and message building all depend on this behaviour.

Right now, whenever code needs a repository result as a `List`, it goes through `CollectionUtil.iterable2List`. In the message builder this covers free-authentication policies (by id or by site), profiles and station MAC lists when no id is given, SSIDs fetched through the `SsidRepositoryCustom` cast or by site, and all APs. Callers then check the result for emptiness. Some use `CollectionUtils.isEmpty`. Others test `null == aps || aps.size() == 0` or `profiles == null || profiles.size() == 0` and return null. Ordering also matters: the AP path keeps the APs whose id is in `ids`, in the order of `ids`, and the by-site queries are `OrderByIdAsc`. So the helper has to keep iteration order when it copies.

Nothing is broken at runtime. The problem is the name. `iterable2List` uses a digit-for-word style that the rest of the code does not follow. `toList` is the conventional name, and it is what people reach for when they search the utility class. The same call appears in many places: the global-setting and SSID compatibility migrations, the SSID, free-authentication and voucher services, the model, region and access-control compatibles, and the message builder. So the rename is worth doing once, across the whole project.

I'm doing a straight rename on the existing method, not the other shapes the code suggests. I could keep `iterable2List` as a deprecated alias that delegates to the new name. That leaves two names in circulation, though, and nothing would push callers to move. I could also replace the helper with streams or a library call at each site. That risks small behaviour differences, such as null handling or mutability of the returned list, in code that saves the list back in one batch or mutates each element, so I'd rather not. Renaming keeps the body untouched, so the semantics can't drift.

The risky part is overload resolution. If `CollectionUtil` already has other `toList` overloads, for example one for arrays or for a `Collection`, some call sites could bind to a different method. Some repository methods probably return `List` rather than a bare `Iterable`, and a `Collection` overload would then win. That needs a look in the utility class before I finish. The explicit casts to `SsidRepositoryCustom`, `ProfileRepositoryCustom` and the others stay as they are. They pick which `findAll` is called and have nothing to do with the helper's name. Whatever the helper does with a null argument, it must keep doing, because the null checks in the message builder rely on that contract.

Every caller has to change in the same step, because removing the old name breaks compilation anywhere it is still used. Beyond the files I've listed there are probably further call sites, and a full build is the reliable way to catch them. Javadoc or comments that mention the old name should be updated too.

A test on the utility should pin down the contract the callers lean on. Iteration order must be preserved. An empty Iterable must give an empty list. The null input case must behave the same as before. Where the code saves the result back in one batch after mutating elements, the returned list should still be a real copy that supports that. A quick check that the message builder still returns null when no APs or SSIDs exist would confirm the callers are unaffected.